In the ProductTest rendering checks for aliased and renamed tables, each check builds the same table object twice, once inside the select and again inside the from. This is verbose and hard to read. Each aliased or renamed table should be built once and then reused in both clauses, and the expected SQL strings must stay exactly as they are.

The two render assertions at the end of this ProductTest method each create their table twice. One calls new com.jz.jooq.shop.tables.Product("q") in both the select and the from. The other calls PRODUCT.rename("goods") in both places. The expected SQL strings already show that the two instances render the same way, so the duplication only adds noise. It also hides the point of the test, which is to check how an aliased table and a renamed table render through ctx.render. A reader could even wonder whether the test depends on two separate instances being equal.

I plan to bind each table to a local variable, q and goods, and use that variable for both the field and the from clause. This follows the style already used a few lines earlier with the alias p. The expected strings stay the same, so the test still checks that the alias renders with "as `q`" and that the rename renders as a qualified `shop`.`goods`. Nothing outside this method needs to change.